The request code in AuthRequestCoroutine still carries dead `if (false) { throw (...) null; }` blocks at the top of several try sections. They appear in the network calls, in the `closeFinally` cleanup paths, and in the blocking call. They never run. They make the already dense state-machine code harder to read and review. I want them gone, with no change to behaviour: same calls, same exception handling, same cleanup.

Right now each affected try block begins with an unreachable `if (false)` that throws a null cast to `IOException`, or to `InterruptedException` in the blocking-call branch. The condition is a constant false, so nothing ever takes the branch. Its only effect is that the compiler sees the try body as able to throw the checked exception that the matching catch clause names. I take that to be why these blocks are there at all. It is also the one real risk in removing them: if a try body can't throw the caught checked exception, javac rejects the catch. So the question is whether the remaining calls declare those exceptions. Those calls are `NetworkCall.execute()`, `CloseableKt.closeFinally`, and the blocking event loop code.

For the two `NetworkCall(...).execute()` sites, the two `closeFinally` cleanup sites, and the `BlockingEventLoop` section, I still need to check that each declares or propagates `IOException` or `InterruptedException` respectively. If one doesn't, the build will point straight at it, and I would have to fix that method's signature rather than keep the fake throw. Beyond that nothing moves. The catch bodies, the labelled `call:` blocks, the client lookups through `HttpClients.shared` and `ApiClient.client`, and the parent-job completion handler all stay as they are. A compile check matters most here. Existing tests should then show that an `IOException` from execute or close, and an interrupt during the blocking call, are still caught and handled the same way.